On the map detail screen, each new ride route result draws another route with its "我的位置" and "见面地址" markers, while the earlier ones stay on the map. Only the latest route should be visible. Also, when closing a trip fails, the error toast should show the server's message, not the result payload.

In MapDetailViewModel, each ride result builds a fresh RideRouteOverlay on aMap using the start and target positions, then adds the two marker titles. Nothing holds on to that overlay afterward, so there is no handle to clear it. The view model can get more than one ride result, for example on reload or when positions change. Each one adds a new polyline and markers without taking the old ones off. I'll keep the current overlay in a nullable field. When the next result arrives, I call removeFromMap on the previous overlay before building its replacement, then store the new one. Keeping the overlay fits better than clearing all of aMap, which could also wipe markers that other code puts on the map. The first result finds the field null, so it skips the removal.

In the close-trip path, the failure branch shows data.result in the toast. That is the payload field, so it is probably empty or meaningless when code is nonzero. It should show data.msg. A test should check that after two ride results only one route remains, and that a failed close shows the server message.